The app-toggle task sets the action button's background using raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which drawable is meant. The button should keep showing the same "add" and "remove" images after a successful toggle, with the drawables named in the code so they stay stable across builds.

In the post-execute of MyAppToggleTask, a successful result flips actionState between "1" and "2". It also updates the button text and shows a toast. For the background it passes the literals 2130837665 and 2130837666 to setBackgroundResource. Those values only match a drawable in one specific generated R table. Any change to the resource set can point them at the wrong image or at nothing. The fix is to import the app's R class and use R.drawable.btn_app_download when the state becomes "2" (add) and R.drawable.btn_app_remove when it becomes "1" (remove). Other listeners and loaders in the project use the same approach, so the style stays consistent. Wrapping the numbers in local constants would still hard-code values that drift, so I prefer referencing R directly.

I still need to check that both drawables exist under exactly those names, and that the id-to-name pairing keeps download for the add state and remove for the remove state. A test should toggle in each direction and assert which background resource the button ends up with.